The head-item render layer uses opaque locals like f2 and f3 for the scale factors that size block items and skulls worn on the head. Readers can't tell what the numbers mean. Give them descriptive names so the rendering code reads clearly. Rendering must not change.

In LayerHeadItem, the render path branches on what is worn. For a BlockItem it translates by -0.25 on Y, rotates 180 degrees around Y, and scales by f2 = 0.625 with Y and Z negated. For Items.skull it scales by f3 = 1.1875, also with Y and Z negated. In both cases the local only feeds the scale call, but its name says nothing about that. The same cleanup is happening in the bat/chicken renderer, FollowLeaderGoal and ItemDropGoal, where generic f/d names become names tied to their role. This file should match them.

I'm naming each local after the case it scales: blockItemScale and skullScale. I considered inlining the literals, but a named local documents that the same factor goes into all three axes with two of them negated. Each variable is scoped to its own branch, so the rename touches nothing else. The values, the sign pattern, and the flag-dependent translates stay exactly as they are. This is a pure rename, so no new test is needed. The existing rendering should look identical.